Share chips for groups decide whether to load a group picture or show the local group icon through a separate helper, `IconUrlFactory`. That check should come from the layout helper that already builds these chips and filters profile URLs. Groups without a usable picture should still get the static group icon at once, with no network load.

Today `loadShareChipIcon` handles a person by loading the URL with the person placeholder. Any other type gets the group placeholder, and `IconUrlFactory.INSTANCE.isNotGroupImage(url)` decides between two paths. One loads the URL through the image library. The other sets drawable 2131231443 directly on the chip. I want this check to live in `LayoutFactory`, next to `filterProfileUrl`, which already treats a null, blank or literal "null" URL as absent. A group then has its own picture exactly when `filterProfileUrl(url)` is non-null. Because it is a `@JvmStatic` function on a Kotlin object, the Java caller can call `LayoutFactory.isNotGroupImage(url)` without going through `INSTANCE`.

I still need to check whether `IconUrlFactory`'s current rule matches that definition, and find any other callers. A test should pin down the edge cases. A null, blank or "null" group URL should set the static icon with no load. A real URL should go through the placeholder load. Person chips should be unaffected.